The follow camera's fields and methods are named as if they held speeds. In fact the values are how far the camera trails behind the racer along its forward axis. Anyone reading the camera code, or calling it from the race setup and the tests, is misled into thinking it controls velocity. The distance logic is easy to misread, and it is easy to "fix" it wrongly. I want the names, parameter names and comments in the camera to say what the values really are, and all callers updated to match. Behaviour must not change at all.

Right now Camera keeps four ints called maxSpeed, currentSpeed, peakSpeed and targetSpeed. init takes a speed argument and passes it to setSpeed. setSpeed sets currentSpeed to three quarters of the value and sets targetSpeed and maxSpeed to the value itself. In follow, currentSpeed moves toward targetSpeed by a step of 1, or 2 when the gap is over 2. The position of the camera is then the racer's translation minus forward (elements 8–10) times currentSpeed, minus the lateral axis (elements 4–6) times lateralOffset. So currentSpeed is used purely as a length along the forward vector. The existing comment already half-admits this ("currentSpeed is the trailing distance behind the racer"). Nothing here is a velocity.

The cause of the confusion is the naming alone. The gear and progress logic adds to it. targetSpeed is computed from racer.progress and SPEED_GAUGE_TABLE, so a reader naturally assumes the camera tracks speed. What actually happens is that the trailing distance grows with the racer's progress. That makes the camera pull back as the racer speeds up. The quantity stored is still a distance.

I'll rename the fields to maxDistance, trailDistance, peakDistance and targetDistance. The local minSpeed becomes minDistance, init's parameter becomes distance, and setSpeed becomes setDistance. I pick trailDistance for the current value because it is the one actually applied to the camera position. A plain "currentDistance" would say less. I considered leaving the fields alone and only improving the comments, but the field names are what show up at call sites like camera.setSpeed(200). A comment inside Camera doesn't help the reader there. I'm also not going to add a deprecated setSpeed alias. The callers are few and internal, so a clean rename is simpler than keeping two names alive.

The comments get rewritten to match, keeping the worked numbers intact. A distance of 41 starts trailDistance at 30. With maxDistance 40 and progress 24.5 the target is 35. In the gear > 3 branch, progress 74 gives 20, raised to 30. None of the arithmetic changes. The multiply-before-divide for the three-quarter value stays, and so do the lapDistance == 3 reset of the peak, the clamp to minDistance and peakDistance, and the step logic. SPEED_GAUGE_TABLE keeps its name. It really is a gauge table, and it probably comes from the GameData interface, so it is outside this rename.

Other code has to follow. RaceCanvas calls camera.setSpeed(200) right before camera.follow. RacerRulesTest calls RaceCanvas.camera.setSpeed(200) in its segment loop. Both become setDistance(200). Since the fields are public, I still need to search the project for any other reads of currentSpeed, maxSpeed and the rest, for example in rendering or culling code. Missing one would only break the build, which at least is loud. I also need to check that nothing else uses a method named setSpeed on Camera through reflection, the way the test calls "updateRacerPositions" by name.

For tests, behaviour is the thing to pin down. RacerRulesTest already drives setDistance and follow and asserts rider.inRange per segment, so it must keep passing unchanged. A small direct test would be worthwhile too. After setDistance(41), trailDistance should be 30 and targetDistance and maxDistance 41, with peakDistance 0. A call to follow should then move trailDistance toward the target by at most 2 per update without overshooting it.